When an audio field has no stored duration but has a resource id, the presenter fetches the resource to read the duration. Once the fetch completes, it should simply show that duration, never start another fetch or reset the counter, even when the duration read is zero.

Right now, the resource manager's onResponse stores the duration from Utils.getDurationForAudioFile, unlocks the resource and then calls updateDuration again. That re-runs the whole decision. The first branch shows audio.getDuration(). I still need to check its exact condition, but it probably requires a positive duration. If the file yields a duration that fails that condition, such as zero, control falls to the branch that checks for a non-empty getResourceId(). That branch calls getResourceFromResourceManager again and sets the counter to 0. This can probably repeat without end.

I could add a guard, such as a "fetch attempted" flag, but the callback already knows the duration it just stored. The simplest fix is for onResponse to call view.updateDurationState(audio.getDuration()) directly. The comment about the asynchronous fetch needs updating to match. A test should pin down two things: a successful response that yields a zero duration causes exactly one fetch, and the view receives the stored duration after the response.